The comparators in the repository and model layers get their null-safe value comparison from a helper in the image-loading package. That couples sorting of programs, titles and scores to an unrelated library. They should use the standard Kotlin comparison utility instead, with identical ordering behaviour.

ItemScoreComparator casts both arguments to EpgProgram and compares their getSortKey() values in ascending order, with ties comparing equal. It does this through ComparatorUtils.compareValues from app.imageloader. The same helper is used across many sibling comparators: start times, name fallbacks, string lengths, activity timestamps, vote counts and episode keys. Data-layer ordering should not depend on an image-loading package. Kotlin's standard library already offers ComparisonsKt.compareValues in kotlin.comparisons, which is the null-safe comparison of Comparables that Kotlin's sortedBy and thenBy build on.

The fix is to swap the import and the call site in every comparator that uses the helper, and keep the argument order unchanged. The swapped-argument descending cases then stay descending. I still need to check that the old helper treats nulls the same way, probably null before non-null. A test should sort EpgPrograms with mixed, equal and null sort keys and assert the same order as before.